The data-binding base classes expose their bound values, such as mProps, mIsInEditMode and mListener, as public mutable fields. Any caller can overwrite them directly and skip the setters, so the views and observers never learn of the change. Outside code should only be able to read these values through getters, and should have to write them through the setters.

In ItemModeSelectionBinding, mProps and mIsInEditMode are public fields marked @Bindable, next to the abstract setters setProps and setIsInEditMode. Because the fields are public, code can assign them directly and skip the setter. The bound views then never refresh. The fix is to make the fields protected, which matches the usual data-binding base class pattern. Generated subclasses can still assign them inside their setters. Outside callers get nullable getters, getProps and getIsInEditMode, annotated with androidx @Nullable since both values may be null. The javadoc already says a null IsInEditMode is read as false.

The same pattern applies to the other binding bases: ItemModeEditBinding, the banner, system, settings, FAQ and menu bindings, and the listener field in ItemOperatingInfoListBinding. Each one needs the field narrowed and a getter added. Any code that reads or writes these fields directly still needs a look. Reads should move to the getters and writes to the setters, or compilation breaks. A test should check that the value set through the setter comes back from the getter, including null.